The force-update version check is duplicated: both the main shared activity and the force-update screen fetch the "force_update_version_33" value from the remote config by its raw key. I want that lookup in one place so the two screens cannot drift apart. The main activity should also release the config's static reference when it is destroyed.

Today SharedActivity calls RemoteConfig.get().getLong("force_update_version_33") and compares it against 1126. Only a value strictly above 1126 opens the force-update screen. ForceUpdateActivity.onResume makes the opposite comparison, closing itself when 1126 is greater than or equal to the value. In onDestroy, SharedActivity clears RemoteConfig.instance. The key string appears in both places, so a renamed key or a changed default could reach one screen and not the other. I will route both reads through a single accessor on AppConfig, getForceUpdateVersion, and replace the RemoteConfig import in each file. I will not add another inline getLong call.

The activity teardown also changes. It will null AppConfig.callback, so the static field that holds this activity becomes the callback rather than the config instance. I still need to confirm that AppConfig actually keeps a reference to the activity through that field. The thresholds must stay exactly as they are, with the strict comparison in one screen and the inclusive one in the other. Tests should cover values of 1126 and 1127 on both screens, and check that the callback is null after destroy.